The dialog helpers in DialogUtil have misspelled public names: "Tow" is written where "Two" is meant, and "Edittext" where "EditText" is meant. The names are confusing and hard to find by search. They should be spelled correctly, and every caller should keep working.

DialogUtil exposes showEdittextAndTowButtonDialog and showTowButtonDialog. Both are static helpers that build a dialog with two buttons, one of them with an EditText. Their listener interfaces, OnEditTextAndTwoButtonDialogListener and OnTwoButtonDialogListener, are already spelled correctly, so the method names are the odd ones out. I'm renaming the methods to showEditTextAndTwoButtonDialog and showTwoButtonDialog and leaving their parameter lists and bodies as they are.

I considered keeping the old names as deprecated forwarders. These helpers look internal to the project, though, so a clean rename is simpler. The catch is that it breaks every call site at compile time. NoNetErrorResponseListener and SmsPaySendView call showTowButtonDialog and need updating. I still need to search the project for other callers of either old name, including any call to the EditText variant. No behaviour changes. A successful build with no leftover references to the old names is the real check.